The hashed device id is moving from a stored field to an accessor that works it out on demand in the shared base code, so it always matches the current device. The temperature/humidity sensor settings screen still reads the old field when it reports comfort-range and reminder changes to analytics. It needs to follow so events keep carrying the right device id.

In THSSettingsViewModel, the humidity and temperature save paths send analytics through EventTracker. When the min or max value differs from the origin, they call changeHumidityComfortRange or changeTemperatureComfortRange. When the notification flag flips, or when there is no origin at all, they call the open or close reminder events. Every one of these calls passes model.deviceIdMd5 as a property. Once the shared model exposes the hash only through an accessor, that property read no longer fits. The fix is to call model.getDeviceIdMd5() at each of those sites. I'm not adding a local alias or caching the value in the view model, because that would bring back the stale-copy problem the accessor is meant to remove.

Nothing else in the logic changes. The early return when origin exists and the notification flag matches stays the same, and so does the temperature unit read from sensorRepository's live sub-device value, which can still be null before it loads. Other readers of the old field need the same update. THSHistoryDataFragment uses it in its TPIoTClientManager.B1 lookups, both for the temperature-unit fallback and in isCelsiusUnit, and further callers probably still need a search. A test should confirm that each comfort-range and reminder event still receives the same hashed id as before, both for a first save with a null origin and for a notification toggle.